Filing an activity record that starts and ends on the same day is currently refused with "开始日期不能大于结束日期", because the day count comes out as zero. One-day events are common and should be accepted. Their length should count both the start and end days, so a same-day event reads as 1 day.

Right now getDays parses both "yyyy-MM-dd" strings, subtracts the millis, and returns TimeUnit.MILLISECONDS.toDays of the difference. That is the number of whole days between the dates, not counting both ends, so equal dates give "0". AddActivityRecordsActivity treats any askLen of 0 or less as invalid. That rejects same-day events and resets startDate to endDate, which still gives 0. I could loosen the check to "< 0" in the activity instead. But the value is also stored as the event length, and a one-day event should report 1. So I'll make getDays count inclusively by adding 1, and keep the "<= 0" check. Now only an end date before the start date gives 0 or less. Unreadable input still returns "0", which the check still rejects.

I'll update the doc comment and the activity's comments. The comment about setText re-firing the watcher should now say that the second pass computes 1 and leaves the date alone. Any other callers of getDays will now get one more day, so they probably need a check. The EventFilingTest flow should pick the same start and end date (inDays(10) for both) so the same-day case is covered and gets through the check. A direct test should also pin getDays returning "1" for equal dates and "2" for consecutive dates.